The color adjust filter misbehaves out of the box. A freshly made filter treats highlights as zero and vignette strength as zero instead of neutral values, so it visibly alters the image before anything is set. The saturation pass also weights red and blue the wrong way round when it computes luminance, which skews colors. Defaults should be neutral and saturation should preserve luminance correctly.

Right now `highlights` and `vignetteStrength` are plain float fields with no initializer, so Java starts them at 0. For a multiplier-style highlights control, 0 is not a no-op. I'll default it to 1.0 so a new filter leaves highlights untouched. For vignette I'll use 0.7071, roughly 1/√2, which probably matches the distance from the center to a corner in normalized coordinates and so gives a neutral vignette. I should still check how the shader uses both uniforms to confirm these are the true identity values, and also whether any other code resets these fields to 0 later.

In the saturation branch, `luma` uses the Rec. 709 coefficients with red and blue swapped: 0.072186 on r and 0.212656 on b. I'll put 0.212656 on r and 0.072186 on b, leaving 0.715158 on g. A test should confirm that the default filter output equals its input, and that gray pixels and luma stay unchanged when saturation is adjusted.